The provider function for the play-store-review use case takes the implementation but returns nothing, so the dependency graph has no way to supply the interface IsDisplayPlayStoreReviewUseCase to code that asks for it. The provider should hand out the implementation as that interface, so consumers can inject it.

Right now provideIsDisplayPlayStoreReviewUseCase in the factory's companion takes an IsDisplayPlayStoreReviewUseCaseImpl and has an empty body with no declared return type. In Kotlin that means it returns Unit, so the binding gives nothing useful. Anything that injects IsDisplayPlayStoreReviewUseCase gets nothing from this provider. The fix is to declare the return type as the interface and return impl unchanged, importing the interface next to the Impl. I am not wrapping or building a new instance here. The impl is already constructed and injected, and the provider only needs to expose it under the interface type, which matches how the module is meant to bind use cases.

Other generated factory code and callers that expect this provider to yield the interface probably need a look to confirm they line up with the new return type. Separately, CwApplication's token migration now reads loginDataList.list, not loginDataList.loginDataList. That is a rename on the login data type and is unrelated to this binding. A test should inject IsDisplayPlayStoreReviewUseCase and assert that it is the same instance as the injected Impl.